The content and border color tokens in our theme have confusing names and some wrong values. Content colors such as `brand`, `blackNoWord`, `whiteNoWord`, `alwaysBlack` and `alwaysWhite` don't say what surface they are meant to sit on. In both the light and dark border sets the status colors are off by one: "negative" is blue, "positive" is red, "warning" is green, and "accent" is yellow. I want content tokens named for the surface they appear on, and border tokens that match the design roles, so that error borders are red and success borders are green.

Right now `lightContent` and `darkContent` build a `ContentColors` with `inversePrimary`, `brand`, `blackNoWord`, `whiteNoWord`, `alwaysBlack` and `alwaysWhite`. The last five are set to the same fixed values in both themes: white, white, white, black, white. The names describe a literal color or some unclear origin rather than a purpose. `alwaysBlack` and `alwaysWhite` don't tell a caller when to use them. The comment above the block only explains the unclear names again. The border sets, `lightBorder` and `darkBorder`, use `ThemeColors` with `default`, `focus`, `brand`, `negative`, `positive`, `warning` and `accent`. Past the first three, each slot holds the next palette family over. For example `negative` is `blue200`/`blue300` and `positive` is `red200`/`red300`, so anything drawing an error border today probably gets blue.

I'm switching content to "on-X" semantics. `onInverse` keeps the old `inversePrimary` value. `onBrand`, `onAccent`, `onNegative` and `onPositive` are white, and `onWarning` is black. I keep those values identical in light and dark, as they are now, and reword the comment to name the white ones. For borders, I'm rebuilding the roles instead of just shuffling values. The gray slots become `primary` (gray200 light, gray700 dark) and `inversePrimary` (the opposite gray). The blue400 slot becomes `selected`. The lighter blue becomes `focus`. Then `negative`, `positive` and `warning` get red, green and yellow, and `accent` goes away. Simply correcting the values under the old names would fix the colors, but it would leave `default` and `brand` vague and keep an `accent` border that nobody can tell apart from focus.

This breaks the public shape of both `ContentColors` and `ThemeColors`, so their declarations need new property names. Every call site that reads `content.brand`, `blackNoWord`, `alwaysWhite`, `border.default`, `border.focus` and the like also needs updating. The old `border.focus` was gray700 in light and gray200 in dark, and it now maps to `inversePrimary`, not the new `focus`. Callers need to be checked one by one rather than renamed by search and replace. If `ThemeColors` is shared with other color groups such as surfaces, those constructors change too, and I still need to check that. Previews or docs that list token names probably need updating as well.

A test should pin the border status colors to their families in both themes: `negative` uses red200/red300, `positive` uses green200/green300, and `warning` uses yellow200/yellow300. It should also check that `onWarning` is black while the other "on" colors are white, in both light and dark. Then a future renaming can't quietly swap them again.